Parcelling an AccessBillPayRequest with no AccessDate set crashes with a NullPointerException. Callers currently have to remember to set the date before the object crosses a Parcel boundary. The request should parcel cleanly even when AccessDate is null, using the field's default value.

Right now writeToParcel passes the boxed AccessDate straight to writeInt. Any request built without a date blows up during auto-unboxing. The existing comment even warns callers to set it first. That leaves a sharp edge at an IPC boundary, and the other response classes are getting the same treatment for their boxed primitives. I'll substitute DEFAULT_ACCESSDATE when AccessDate is null and leave the write order alone. The Parcel constructor reads the fields in that order, so AuthenticationTicket, EnvironmentInfo and AccessSubscriptionID follow unchanged.

I'm not switching to writeValue to preserve null. That would change the wire format the constructor expects. The cost is that a null date reads back as the default rather than null, so it is not a faithful round trip. The comment should say so.

A test should parcel a request with a null AccessDate and confirm it doesn't throw. It should then read the request back and check that AccessDate equals DEFAULT_ACCESSDATE and the remaining fields survive intact.